The launcher window no longer builds against the reworked window, metrics and input APIs. The frame metrics have moved packages, the themed-app settings and setup call have changed, the projection coordinates, primary input, toast overlay and render layers all go by new names, and self-themed windows expose a differently named surface. The launcher needs to follow all of this and behave as before: same size, theme, placement, scaling and launch-failure message. Other code also needs a direct handle on the launcher page's status-line listener, for example to show how much trial time is left.

Right now LauncherApplication is written against the old surface. It imports ViewMetrics from app.layout and configures itself with themed and themeName before calling initialize. It then reads the frame from frame, starts new windows at projection.x and projection.y, and reports launch failures through app.messageBar. New windows go into app.topLayer or app.mainLayer, and frame sizes come from leftBorder, topBorder and the other old border calls. FramedWindowApplication has already moved to app.metrics.ViewMetrics, with getLeftWidth, getRightWidth, getTopHeight(scale, extraBar) and getBottomHeight, and to velocityYaw and velocityPitch on PerspectiveProjection. So the launcher has to follow the same names or it won't compile.

The fix is mostly renaming, but a few pieces carry meaning and need care. For the launcher's own window I keep the 510 by 334 size multiplied by scale. I set the theme through settings.theme and call configure. The old themed flag becomes useDelegateScale, so I need to confirm that configure treats that flag the way initialize treated themed. The frame now comes from view rather than frame. The "selfThemed:" argument has to write into config.theme, and the self-themed branch has to add the instance's surface field to the parent, because window no longer exists there. I declare the parent as WindowGroup2 instead of ContainerComponent. The cast was always to WindowGroup2, and the addChild overload that takes that surface probably only exists on the narrower type.

The size-fitting logic should keep its shape. Content width is the left width at scale 1 plus config.width plus the right width. Content height is the top height at scale 1 with extra bar 0, plus config.height, plus the bottom height. Each axis shrinks only if it is larger than the eye width or the screen height, and the smaller of the two factors wins. With the default metrics (BORDER 4, TITLE_BAR 28), that gives 4 on each side, 32 on top and 4 on the bottom at scale 1. Those numbers make good test values.

Placement has two paths. When the existing app's window has a parent, the new session velocity copies velocityYaw and velocityPitch from that app's projection. Otherwise it uses the negated offset of app.inputController.primaryInput, and the layer becomes rightRenderPass when alwaysOnTop is set and leftRenderPass when it isn't. The pass names don't say much, so I need to check that rightRenderPass really is the top layer. If it isn't, always-on-top windows would end up underneath. The alignment on show also switches to clampScroll against primaryInput, and I should check that it still lines the launcher up with the user's view in the same way. The old generalSettingsKey constant is gone, so the local now reads SettingsApplication.PAGE_URL. I'll check whether that local is used at all.

Separately, I keep the LauncherPageListener that is attached to the launcher page in a public final field, documented as the status line of the launcher page, for example the trial time left. Creating it inline and dropping the reference gave other code no way to update the status line. Storing the same object that gets registered means there is only one listener, not two. The ActionRouter listener stays as it is.

A test should launch a URL from a source app and check that posX and posY equal the source projection's velocityYaw and velocityPitch. It should check the fitted scale against the border sums above on a small screen. It should check that a failed Android launch shows "Couldn't launch. Sorry!" on toastOverlay for 3000 ms. It should check that the status field is non-null and is the listener registered on the page. Finally, it should check that a "selfThemed:" argument produces a SelfThemedApplication whose surface ends up under the WindowGroup2 parent.